The self-check triage screen does not fit the rest of the app. Its base activity, dependency-injection component and result handlers come from packages outside the app's own `info.cd120` tree. The organ-disease query is chained with calls whose names are unclear. The screen should build against the app's own base activity and injection setup, and it should query organ diseases in the background. Results must still reach the UI on the main thread.

Today `CheckSelfActivity` extends a `BaseActivity2` imported from a `lib.app.person.core` package. In `initView` it casts `getActivityComponent()` to that package's `ActivityComponent` and calls `injectCheckSelfActivity(this)`. The request in the query method goes through `.b(k.a.g.b_2.uA())`, `.a(b_2.qA())` and `.a(consumer, errorConsumer)`. Those names don't say what they do. From their position they are probably the subscribe-on, observe-on and subscribe steps. Sibling screens such as `CheckSelfOrderActivity` and `CheckSelfDocListActivity` have the same pattern, and `HospitalServiceActivity` has similarly foreign imports. So I'll move these screens together onto `info.cd120.app.person.ui.base` and the standard RxJava API.

For this file, I'll take `BaseActivity2` from the app's base package. Injection becomes a plain `getActivityComponent().inject(this)`. That only compiles if the component has an `inject` overload for `CheckSelfActivity`, so I still need to check or add it. The request chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and then `subscribe`. This keeps the network call off the main thread and delivers results where the consumers can touch views. I'll keep `OrganDiseaseConsumer` and `OrganDiseaseErrorConsumer` but stop importing them from the old package. They probably need to resolve from the activity's own package, which I need to confirm. The `switchHost("hxyy")` call and the `QueryOrganReq(hisCode)` argument stay as they are. A test should check that the query runs on an io scheduler and that both the success and the error consumer are invoked on the main thread.